Calling hashCode on a purchase request whose activity is null throws a NullPointerException. This breaks hashing-based collections and any equality or logging path that hashes these requests. A missing activity should hash cleanly, contributing zero instead of crashing.

Two nested request classes in PurchaseRequest compute hashCode by calling this.activity.hashCode() directly, multiplying by 31 and feeding that into f_2.h along with this.product. When activity is null, that dereference throws. The second class already handles its nullable oldReceipt by counting it as 0, as the comment says. So the activity field is probably allowed to be null too and was simply not guarded.

I am mirroring the oldReceipt convention: a null activity contributes 0 before the multiply by 31, and everything else in both methods stays as it is. I could switch to Objects.hashCode, but the inline ternary matches the style already used here. Non-null activities hash exactly as before. I still need to check that equals in both classes tolerates a null activity, so equal objects keep equal hashes. A test should build each request type with a null activity (and, in the second, a null oldReceipt) and confirm that hashCode returns without throwing. It should also confirm that two such equal requests hash the same.